The SMS offers repository returns raw `Single` and `Flowable` types from `loadOffers` and `loadOffersMapped`. Callers get no element type, so they have to cast and get no compile-time checking. These methods should declare what they emit, as the other repositories are being updated to do.

Today `loadOffers` returns a raw `Single` straight from `smsDao.findSms`. `loadOffersMapped` returns a raw `Flowable` built from `smsDao.findOffer`. That chain casts to `SmsWithOffers`, filters offers by day and maps through `smsMapper::toSms`. Because both types are raw, the compiler loses the emitted type, and every subscriber must cast. The fix is to declare the parameters: `Single<Integer>` for `loadOffers`, and `Flowable<pl.dravenor.makro.repository.model.sms.Sms>` for the mapped stream. I use the fully qualified name, probably because another `Sms` type would clash with a plain import. The same treatment is going into `BrinoTorRepository.loadBrinoTor`.

One thing I need to confirm is whether `findSms` really yields an `Integer`. If the DAO is still raw, the assignment compiles only with an unchecked warning, so I'll check the DAO signatures. Callers that cast today will probably now have redundant casts, and any wrong casts will start failing to compile, so they need a look. A test should check that subscribing to `loadOffersMapped` emits an `Sms` of that model type with offers filtered for the day.